The Audio71320 activity still carries unclear, placeholder-style naming and magic numbers. In the context-menu handling, the playlist entry fetched for the selected position is called item1 in case after case: sharing, track info, download-and-play, background download, cancel download and delete. That name says nothing about what it holds. The preferences lookup also passes a bare 0 as the mode. The file should read clearly, with descriptive local names and the named platform constant in place of the literal, in line with the similar cleanup in the sibling audio activities. Behavior must stay exactly the same.

Right now the context-item handler in Audio71320 branches on a group number. Each branch that works on a track pulls it with playlist.getItem(position) into a local called item1. The share branch builds text from it with buildNowPlayingText. Case 6 stores it in pendingTrackInfoItem and calls showDialog(3). Case 11 checks isDownloadable and that the item is not a live stream, builds a play intent and hands the uri to the cache service or a DOWNLOAD intent. Case 12 does a plain background download. Case 13 cancels, but only while audioCacheService is bound. Case 19 deletes. The name item1 suggests there is an item0 or item2 somewhere, and there isn't. It is only the audio item at the tapped position, so it should be called that.

I'm renaming item1 to audioItem in every branch where it appears. Each declaration sits in its own case or block scope, so the same name can be reused without clashing. I need to check that no branch already has an audioItem declared in an enclosing scope, which would break compilation. The shown cases declare it fresh inside each if or case block, so that looks fine. I also have to catch every use, not only the declarations. That covers the null checks, isDownloadable, type.isLiveStream, title, and each uri passed to download, downloadSimple, cancelDownload and delete, plus the FROM_URI extras. A missed reference would fail to compile rather than misbehave, which is a reassuring property of this kind of rename.

The second part is getPrefs, which calls getSharedPreferences with the fixed name and a literal 0. The nearby comment already explains that 0 is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE instead, which has the same value. I should confirm that Context is imported in this file. An activity file almost certainly imports it, but the sibling Audio71314 edit had to add imports such as PackageManager and AudioManager, so I'll check rather than assume. Once the constant is used, the comment's note about mode 0 becomes somewhat redundant. It still holds true, though, and the explanation of why the name is fixed is still useful.

I considered a broader pass instead: pulling the repeated playlist.getItem(position) plus null check into a helper, or replacing showDialog(3) and the group numbers with named constants. Those touch control flow and dialog IDs shared with onCreateDialog, and they would widen the review surface. The sibling activities are getting the same minimal treatment, with renames like string to shareText and literal-to-constant swaps such as View.NO_ID, Context.WINDOW_SERVICE and PERMISSION_GRANTED. Matching that keeps the set consistent. The hard-coded intent action strings and the group numbers stay as they are.

One edge to keep in mind is the shared preference name itself. It must stay exactly "com.pridetia.quranaudiolengkap30juz.AudioActivity", because Audio71314 reads the same file through getAudioPreferences. Changing the name would silently lose the saved repeat and shuffle state. I'm only touching the mode argument. The download-and-play PendingIntent logic, including its comments about fresh request codes, is otherwise left alone.

Since this is a pure refactor, the check is that it compiles and behaves identically. Sharing the selected track should produce the same text, and fall back to the listening_to string when buildNowPlayingText returns empty. Track info should still open dialog 3. Download-and-play on a downloadable, non-live item should queue the download with the autoplay intent. Live streams should still be skipped by both download cases. Cancel and delete should still reach the cache service with the right uri. Repeat and shuffle settings saved before this change should still load afterwards, which confirms the preferences file and mode are unchanged.